MaxiCodeReader still builds against the old short package names (common, maxicode, zxing) and calls accessors with unclear one-letter names such as g(), b(), h() and o(). The rest of the scanner code now uses the standard com.google.zxing packages, so this reader no longer fits with them. It also lacks the single-argument decode(BinaryBitmap) that the Reader interface expects. I want the reader to compile against com.google.zxing and use its named accessors, and to support both decode forms. Its behaviour on pure MaxiCode images must stay the same.

Today MaxiCodeReader imports BitMatrix and DecoderResult from common, the MaxiCode Decoder from maxicode, and the core types (BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint, the exceptions) from zxing. It calls DecoderResult.g() for the text and b() for the error correction level. It calls BitMatrix.h() for the enclosing rectangle and o(x, y) to set a module. Those names are unclear, and they only work against that particular build of the library. Other code, such as BaseScannerActivity, is moving to com.google.zxing with MultiFormatReader, BinaryBitmap and Result. This reader has to move with it, or the two sets of types will not line up.

The fix is mostly mechanical. I swap the imports to com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder.Decoder. The calls map as follows: g() to getText(), b() to getECLevel(), h() to getEnclosingRectangle(), and o() to set(). The com.google.zxing Reader interface also declares decode(BinaryBitmap) with no hints. Rather than duplicating any logic, I add that overload and have it delegate to decode(image, null). That keeps one code path, where the PURE_BARCODE check, the bit-matrix extraction, the Result built with NO_POINTS, and the optional ERROR_CORRECTION_LEVEL metadata all live.

The main edge case is the null hints map the new overload passes in. The existing comment says the image is rejected when the PURE_BARCODE hint is absent. I still need to confirm that the hint check copes with a null map and ends in that rejection instead of failing another way. The same goes for decoder.decode(bits, hints) if it is ever reached with null. The null enclosing rectangle still throws NotFoundException. The sampling in extractBitMatrix, with its odd-row half-width offset, is untouched apart from the set() rename. I also need to check that nothing else in the project still refers to the old common, maxicode or zxing packages once the switch is made.

A test should decode a known pure MaxiCode image with PURE_BARCODE set. It should check the text and the MAXICODE format, that the points array is empty, and that the EC level metadata is present only when the decoder reports one. A second test should run decode(image) without hints and pin down that it behaves exactly like decode(image, null).